The public methods of ServerManager still take parameters named s, s1 and s2. A caller reading the signature of addServer or buildServerUrl cannot tell which string is the name, the host, the port, the directory or the file name without opening the body, and the doc comments have to say "s" too. Please give these parameters descriptive names across resolveHost, findHiddenServer, getServer, addServer and buildServerUrl, and update the resolveHost comment to match. Behaviour must stay exactly as it is. Only readability and the chance of passing arguments in the wrong order are at stake.

Right now every string parameter in ServerManager is named s, s1 or s2. resolveHost reads the walkietalk.host property and, when it is set, replaces the two hard-coded server addresses in s with that host. When it is not set, it returns s unchanged. findHiddenServer scans hiddenServers for an exact name match. getServer tries the hidden list first and then walks servers. addServer builds a ServerEntry from three strings and files it by whether the first character is an underscore. buildServerUrl finds a selectable server by name and joins host, directory and file name into an http URL, with backslashes in the directory turned into forward slashes.

The problem is only in the names. addServer and buildServerUrl each take three Strings in a row, and nothing at the call site or in the signature tells which is which. That makes an argument-order mistake easy and hard to see. The doc comment on resolveHost also has to refer to "s", which reads badly.

I am renaming based on how each body uses the parameter. In resolveHost it becomes address, since the string holds server addresses. In findHiddenServer and getServer it becomes name, because it is compared with serverEntry.name. In addServer the three become name, host and port, matching the fields they are assigned to. Port goes through NumberParser.parse with the 15130 fallback. For buildServerUrl I am using serverName, dir and fileName. The first is matched against entry names. The second is the path segment whose backslashes are normalised. The third is appended last. I considered reordering parameters or introducing a small value type instead, but either would change every caller for what is meant to be a zero-behaviour change, so plain renames it is. Several other classes, including AppSettings, UserCredentials and FileUploader, are getting the same kind of rename, so the style stays consistent.

Java parameter names are not part of the call contract, so callers need no edits. The one thing to watch is that buildServerUrl reassigns its directory parameter in place. The rename has to cover both that reassignment and the later append, or the URL would pick up the unnormalised value. The same care applies where name is used in the substring check in addServer. An empty name still throws from substring, as it does now, and the existing comment on addServer already covers that.

No new behaviour needs pinning down, but a quick regression check is worth having. resolveHost should return its input untouched when the property is absent. addServer with an underscore name should land in the hidden list and be found by getServer. buildServerUrl should turn a backslashed directory into a slash-separated URL.